The main screen no longer builds against the reorganised shared libraries. It still uses the old add-to-cart animation helper, the old preferences utility and the old click dispatcher. It also reads the user id and request results in ways that no longer match the app and result APIs. MainActivity needs to compile again and behave as before. When no user id is in memory, it should load the stored one. Adding to cart should still fly the product image to the cart tab and bounce the icon. Announcements and version checks should still be shown, and clicks still routed.

Today MainActivity imports `app.dialog.AnimManager`, `app.utils.PrefsUtils` and `lib.click.ClickDispatcher`. In `initData` it calls `App.getUserId()?.apply`, treats -1 as "not loaded" and reloads from `PrefsUtils` under "USER_ID". The add-to-cart, update-version and announcement observers all test `it.isSuccess` as a property. The announcement observer hands content to `mProductFragment.setAnnouncement`. `onClick` goes through `ClickDispatcher.dispatchClick`. The add-to-cart flight is built with `AnimManager.Builder().setContext(...).setType(BIG_CIRCLE).setListener(AnimListener)`, and the cart icon's bounce runs in `onAnimEnd`.

The sibling files show where things went. `App` now exposes `userId` as a plain property, and HomeFragment compares `App.userId == -1` directly. Stored values come from `shared.lib.app.utils.CacheManager` instead of the old prefs utilities. Results expose `isSuccess()` as a function and `msg` as a property. The old helper classes are what MainActivity still depends on, so it fails to compile.

I could add thin wrappers or typealiases under the old names so MainActivity stays untouched. That would leave two parallel APIs, though, and App and HomeFragment already call the new ones directly. So I am updating the call sites here to match. For the animation, the new `AddCartAnimManager` attaches its flying view to the activity's `android.R.id.content`. Its builder therefore takes an activity through `setActivity`, and the type goes through `setAnimType`. The listener becomes `AddCartAnimManager.AnimCallback`, with the same `onAnimStart`/`onAnimEnd` pair. That means the existing TranslateAnimation bounce on the cart icon in `onAnimEnd` carries over unchanged. `BIG_CIRCLE` still exists in the new enum. Clicks move to `app.common.base.click.ClickDispatcher.handleClick`, and the announcement call becomes `showAnnouncement`.

On edge cases, `userId` is no longer nullable. The old comment's note that nothing happens on null stops being true, so I'm trimming it to just the -1 sentinel. Inside `apply`, `this` is the value read before the assignment, so writing `App.userId` inside the block is fine. I still need to check what `CacheManager.getInt` returns for a missing key. HomeFragment relies on -1 from both sources meaning "no user", so that default should be -1 or the home screen's guard breaks. MainActivity keeps its own guard that skips the animation when `startView` is null or `imageUrl` is empty. The new manager also returns early from `start()` if its activity, start or end view is missing. The end view is still `binding.tabMain.getIconView(2)`.

Other pieces have to agree. ProductFragment needs a `showAnnouncement` taking the nullable content. The new ClickDispatcher needs `handleClick(Any, View?)`. The result types behind `add2ShopCartResult`, `updateVersionResult` and `announceResult` need `isSuccess()` and nullable `data`. `App` must declare `userId` as a writable property in its companion. HomeFragment now reads `mainViewModel` as a property, and that works because MainActivity already declares it as a `var`.

A test should pin down the following. With `App.userId` at -1 and a stored "USER_ID", `initData` loads the stored id, and a non -1 id is left alone. A successful add-to-cart result sets `needRefreshShopCart` and starts the flight, and the cart icon bounce fires once `onAnimEnd` is reached. A failed result does neither. A successful announcement passes its content to the product fragment, and a failed one does not. A click on the activity is routed through the dispatcher to the matching handler.